The activation screen picks its reaction to registration events by the enum's ordinal number. If anyone reorders or inserts constants in the registration event type, the screen silently runs the wrong branch: it shows the wrong loading or success message, or it hides progress at the wrong moment. The handler should select its branch by the named event types, so that changes to the enum cannot change its behaviour. The submit and resend click handlers are also private, which blocks the click listener from calling them directly on the fragment. That needs to be allowed.

Right now onCustomerRegistrationServiceEvent switches on event.type.ordinal() with bare integer cases: 24, 26, 27, 28, 29, 30, 31. A comment even admits that reordering the enum changes which branch runs. Nothing in the compiler connects 24 to the activation-begin event, so reordering or inserting constants in CustomerRegistrationServiceEvent's type enum quietly breaks this screen. I'll switch on event.type itself and use the constant names: ACTIVATION_BEGIN, ACTIVATION_SUCCESS, ACTIVATION_ERROR, RESEND_ACTIVATION_BEGIN, RESEND_ACTIVATION_END, RESEND_ACTIVATION_SUCCESS and RESEND_ACTIVATION_ERROR. I'm inferring the mapping from what each branch does. For example, the branch that shows the resent mail/SMS text is the resend success case, and the one that shows the resend error is the resend error case. I still need to check the mapping against the enum's declaration order, so that each constant really sits at the ordinal it replaces. Note that there is no case for 25. An enum switch with no default leaves other types unhandled, same as before.

I'm not keeping the ordinals and just adding named int constants. That would keep the same fragility. A switch on the enum is the natural fix, and it lets the compiler reject a renamed constant. The bodies of the branches stay as they are, including the getString calls whose results are discarded and the synchronized block in the error case. Those aren't part of this fix.

The click listener currently calls static-looking helpers, ActivationPageFragment.submitActivation(fragment, view) and resendActivationCode(fragment, view). I'll make those two instance methods package-private so the listener can call fragment.submitActivation(view) and fragment.resendActivationCode(view) directly. That listener changes in step with this file. publishHomeIfLoggedIn stays private. Something outside may call it through the fragment, so I'll add a public static publishHomeIfLoggedIn(ActivationPageFragment) that delegates to it. Whoever needs that entry point should be checked. Related fragments and activities are getting similar visibility and binding adjustments elsewhere, but they don't affect this logic.

A test should dispatch each named event type to the fragment and check the display call: showLegacyMessage for the two begin events, hideProgress for the resend end event, and showMessage with the correct string for activation success. For resend success it should check the resent-mail string when isEmailActivation is true and the resent string when it is false. For resend error it should check hideProgress plus showError. The test should use enum constants, never ordinals, so a future reorder can't hide a regression.